The permission-request screen's binding exposes the poor-connection notice only as a plain View. It finds that view by a hard-coded numeric id when the binding is built, so the field can be null, or the wrong view, if the layout has no view with that id. Code that shows the notice after a bad network-quality report should get a non-null LinearLayout straight from the binding. It should be wired the same way as the binding's other aliased fields, so that it does not depend on a magic number.

Today PermissionRequestBinding gets every field from its constructor arguments, often as aliases: continueButton, button and buttonStart all point at nextButton, and microphoneLayout points at topRow. The one exception is layoutPoorConnection. It is typed as View and filled by calling root.findViewById with the literal 2131296773. Nothing ties that number to the layout, so the lookup can return null without any warning. Callers also only get a View, even when they want a LinearLayout.

I will make layoutPoorConnection a LinearLayout, declared next to contentLayout with the same doc comment, and assign it in the same chained statement as contentLayout. That follows the aliasing pattern the class already uses, and the field can no longer be null when contentLayout is non-null. I am not keeping a lookup by id. A resource constant would still leave a nullable, loosely typed field that depends on the layout. With the lookup gone, the android.view.View import is unused and goes too. The constructor signature stays the same, so existing call sites keep compiling.

One consequence needs a look: layoutPoorConnection and contentLayout become the same object. Any caller that sets the notice's visibility will also change contentLayout. I need to check those call sites, and any that cast the old View field. A test should build the binding and check that layoutPoorConnection is non-null, is a LinearLayout, and is the same instance as contentLayout. It should also check that the other aliases still resolve as before.